The string suppliers such as CountStringSupplier implement the unclear he.a_2 interface through an a() method. Kotlin callers that expect a standard no-argument function cannot take them directly. These suppliers should be usable wherever a Kotlin Function0 is expected, and keep returning the same resources.

CountStringSupplier holds an index and, on each a() call, builds a new a0_2 for the case that index selects. Indexes outside 0 to 28 fall to the default, which gives string:add. The type it implements, he.a_2, has an unclear name, and its one method a() does not match Kotlin's Function0.invoke(). So any caller that works with standard lambdas needs an adapter. I will have the class implement Function0<Object> and rename a() to invoke(). I will not wrap it in an adapter, because that adds an extra object with no gain. The switch body and the default stay as they are.

The same switch applies to the whole family that shares this interface: ChartStringSupplier, DescriptionStringSupplier, the Shared/Core/ExtraStringFactory wrappers (their delegation must call invoke()), ClassStrings, SchoolStrings, ResourceEntryProvider, ItemActions (whose callback becomes Function1) and org.acra.sender.a_2. Any other caller of .a() on these types probably needs updating too. A test should check that invoke() for a given index returns the same resource as a() did before, including the default for out-of-range values.